The in-process stub server and the MQTT receiver survive from one Robolectric test to the next. Data written by one room test (gift logs, clubs, follows, coin changes) and the message ids the receiver has already seen leak into later tests. Each test should start from the seed data and a clean receiver, so that the new room tests stay independent.

Today AndroidHost.start() creates the StubServer only once and later calls hand back the same instance unchanged. Anything a test writes stays in the server, such as a gift-log/create, a club/create, a user-fav/create or spent coins. The next test then sees a rank, a fans group or a coin balance it never set up. The receiver reset already nulls fields and clears topicFilters and needTopicFilters. MqttReceiver also keeps mTempUserHasMsgIdList and mTempRoomHasMsgIdList. These are probably used to drop message ids it has already handled, so a message id seen in one test could be ignored in the next.

I will keep the single server, because starting it again for every test costs more, and call server.reset() when it already exists. I still need to check that reset() restores the seed data. I will add both id lists to the collections that get cleared. The room tests should then pass in any order, for example by asserting exact coin deltas.